The Apollo parenting API returns its results in a wrapper type called `ApiResult2`. The "2" suffix is unclear: it suggests a second or temporary version alongside some other result type. The odd name shows up in every public call signature, such as `deleteKid`, `getUser` and `followTopic`, and in every caller that handles these results. The wrapper should carry a plain `ApiResult` name. Its fields, its success rules and the behaviour of each call should stay exactly as they are, so that callers read naturally and nobody has to wonder which result type is the real one.

Today every call on `ApolloParentingApi` returns an `ApiResult2<T>`. The class takes an `isSuccessful` flag, an optional Apollo `Response<T>`, the `data`, and an error message. Two private helpers build it. `toFailure` wraps a thrown exception as a failed result with no response and no data, using the exception's `toString()` as the message. `toResponse` marks a result as successful only when the response has no GraphQL errors and the passed `errorMessage` is null or blank. The public suspend functions just pick one of those two paths, so the type name appears mainly in their return types and in the two helper bodies: `deleteKid`, `removeGrownup`, `followTopic`, `unFollowTopic`, `getContent`, `getLessons`, `getUser`, `invite` and `updateKid`.

Nothing is broken in behaviour. The problem is purely the name. The "2" tells a reader nothing and invites the question of where version one is. I want the class itself to become `ApiResult`, with the same constructor shape, and every reference here to follow.

I could add a typealias `ApiResult` for `ApiResult2` and leave the class alone. That would only hide the odd name behind a second one and leave two names for the same thing in the codebase. Renaming the class outright, and its file along with it, is cleaner because the type is small and lives in the same package as this API. I'm deliberately not touching anything else while I'm here. `Logger2` carries the same kind of suffix, but it is a separate concern, and mixing it in would blur what this change is about.

The main risk is a clash. If some other `ApiResult` already exists in this package, or is imported into files that also use this one, the rename would either fail to compile or resolve to the wrong type. I need to check that before renaming. Generic usage is otherwise unaffected. `toFailure` and `toResponse` stay generic in `T`, and the parameter order (`isSuccessful`, `response`, `data`, message) doesn't move, so positional calls like `ApiResult(success, response, response.data, errorMessage)` keep meaning the same thing.

Outside this class, every caller that names the type needs updating. That probably includes view models or repositories that declare `ApiResult2<...>` variables, import it explicitly, or pattern-match on it. Any test doubles or fakes that construct `ApiResult2` directly also need the new name. The compiler will find all of these, since the old name stops existing.

For tests, the point is that nothing observable changes. A test should pin down that a thrown `ApolloException` yields a result with `isSuccessful` false, null data and the exception text as the message. It should also check that a clean response with a blank error message counts as successful, while one with a non-blank message does not; that is the `getUser` case, where the error message comes from inside the data. Finally, a response carrying GraphQL errors must fail regardless of the message. If such tests already exist, they should pass after only the type name in them changes.